The email field on the create-account layout has been renamed, so the binding now exposes it as `emailInput` instead of `emailAddress`. The email-availability callback still looks up the old field and no longer compiles. The response handling must keep working exactly as before: flag an already-registered email with an error and a tag, and clear both otherwise.

`EmailCheckCallback` handles the `BaseModel` response from the email check. When `body.getError() == 1`, it puts the `email_already_exit` string on the email `EditText` as an error and sets its tag to "1". For any other error value it clears the error and sets the tag to "0". Every step reaches the view through `host.createAccountBinding.emailAddress`. Because the layout id changed, the generated binding probably now has `emailInput`, and every one of those references breaks. The fix is to point all four lookups at `emailInput`. I will also update the message strings passed to `Intrinsics.checkExpressionValueIsNotNull` so a null-check failure names the real field.

I am not adding an alias or keeping both ids in the layout. That would leave two names for one view and hide the rename. The branch logic, the error string, and the "1"/"0" tag values stay untouched. Other code that reads this tag, likely the form's submit validation, still needs a look to confirm it also uses `emailInput`. The same goes for anything else that touches `createAccountBinding.emailAddress`. A test should mock a response with error 1 and check that `emailInput` gets the error text and tag "1". It should then send a non-1 response and check that the error is cleared and the tag is "0".